In the restaurant goods list, a special goods item whose data sets a name colour tints its title. When that row view is recycled for an item with no name colour, the title keeps the previous item's colour. Items without a name colour should always show the title in the layout's normal colour.

Right now initGoodsNameAndDesc sets the goods_name text. It then calls Color.parseColor and helper.setTextColor only when data.getNameColor() is non-empty. There is no else branch. Because BaseViewHolder views are reused, a TextView that once received a custom colour keeps it, and an item with an empty nameColor inherits that stale colour. The fix is to restore the original colour whenever nameColor is empty.

I don't want to hard-code a colour, or assume one from resources, since the layout may define a ColorStateList with states. So the first time I see the name TextView, I capture nameView.getTextColors() into a provider field. In the empty case I call setTextColor with that captured list. At that point the view has not yet been tinted, because the tinting comes after the capture in the same call. This assumes every holder inflates the same layout, which probably holds for this provider. The existing note that parseColor throws on malformed values still applies and is unchanged.

A test should bind a coloured item and then an uncoloured one to the same holder, and check that the title returns to the layout default colours.